Liking or unliking a gallery picture builds the same set of server request parameters in two places: the image preview dialog and the gallery images list. The duplicated copies can drift apart. The like request should be defined once and shared by both screens.

Right now ImagePreviewDialogFragment.onLikeAction builds a HashMap by hand: the API key, app_id "9", action "4", the user id from Settings.getUserR(context), gallery_picture_id and like_id. It then passes that map to MainActivityViewModel.likeAction along with a null, itself as callback, and its stored adapterPosition. GalleryImagesFragment does the same thing almost line for line. I want one method on the view model, likePicture, that takes the context, picture id, like value, callback and position. It assembles the map and delegates to likeAction, so both fragments call it. Putting it in the view model, not a static helper, fits because the view model already owns likeAction, and the fragments already get it through ViewModelProvider.

The dialog keeps passing this.adapterPosition and not the adapterPosition parameter, so its behaviour stays the same. After this the HashMap and Settings imports in the dialog are unused and come out. A test should check that likePicture sends exactly the same parameters the fragments used to send.